The face-swap filter no longer builds working shaders. Its vertex and fragment shader assets (swap_vs.glsl.ex and swap_fs.glsl.ex) are now shipped in encrypted form, but the filter still reads them as plain text, so it passes unreadable source to GL. The filter should read those shaders correctly, the same way the other magic-emoji filters do.

Today SwapFaceFilter's factory reads each shader asset with IoUtils2.readAllBytes and turns the bytes into a string with ByteStringUtils.toText. That only works for plain-text assets. The .ex shader assets are now encrypted, so the result is not valid GLSL and the program cannot compile. The sibling filters that read .ex shaders are switching to EncryptionUtils.aesDecrypt. These include SwapPicFilter, SwapSameFaceFilter (which reads the same swap_vs/swap_fs assets), LookupMaskFilter and DelayFilter. I'll do the same here so these filters stay consistent, rather than add a decoding path of my own.

I'll use the single-argument aesDecrypt form that the other asset-based filters use. FeedForwardFilter passes EncryptionUtils.DEFAULT_RES_KEY explicitly for its file-based shaders, so I still need to confirm which key the one-argument form applies to bundled assets. The ByteStringUtils import goes away and the EncryptionUtils import is added. I also need to check that the existing try around construction catches whatever aesDecrypt can throw. A test should check that creating the filter from these assets yields a non-null filter whose shader program compiles.